Several local variables in the live-playback activity have one-letter or meaningless names: `d`, `td`, `t`, `l`. This makes the time arithmetic hard to follow, especially the seek that jumps to the current point of an ongoing live session. They should get descriptive names that say what each holds, with no change in behaviour. This matches the same cleanup in neighbouring live screens.

In the date handling near the top, `d` holds the formatted date-time string, and the hour:minute part is cut from it with substring at length-8 to length-3. Later the code parses the live date plus start time (with ":00" appended) into `td`. It takes `t` as now and stores the millisecond difference in `l`, which is cast to int and passed to `player.seekTo`. The logic is fine, but the names force a reader to reconstruct the meaning each time.

I'll rename `d` to `dateTimeStr`, `td` to `startTime`, `t` to `now` and `l` to `elapsed`. The substring bounds, the parse string, the subtraction order and the int cast stay exactly as they are. The existing comment about 330000 ms still applies. The edge cases stay untouched: a start time later than now gives a negative seek, and a very long gap can overflow the int cast. This is a pure rename, so a test only needs to confirm the seek value and timeStr are unchanged for a fixed clock.